The global-search query results impression builder does not sit on the standard protobuf lite runtime. It imports ByteString and GeneratedMessageLite from a repackaged protobuf package, and every setter and clearer goes through a helper in the app's UI package. Sibling event builders each use their own helper with a different name. Callers that hold a standard protobuf ByteString cannot use this builder directly. I want this builder to behave like an ordinary lite builder on the standard runtime, consistent with the other global-search event builders, without changing which fields it exposes or what they mean.

This builder already extends GeneratedMessageLite.Builder and is constructed against the message's default instance. Its imports are odd, though. ByteString and GeneratedMessageLite come from com.google.repack.protobuf, and there is an app.ui.ProtoLists import. Every mutator has the same shape: it calls ProtoLists.unwrapBuilder(this) and invokes the matching set or clear method on the result. That covers the string fields and their Bytes variants, the two long counts, the two GlobalsearchResultsFilterOption enum fields and the boolean isSalsaAccount. The getters in between read from the builder's instance and don't use the helper.

My concern is that the builder's mutation semantics depend on what unwrapBuilder does, and that isn't obvious from its name. A lite builder has to call copyOnWrite() before touching instance. Otherwise a message returned earlier from build() can be changed by later setter calls. The neighbouring builders use differently named helpers: mutableInstance in the session-end and keypress builders, getMutableInstance in the remote pre-cache builder. So I can't assume they all do the same thing. The helper also ties an event-logging package to a UI package for no reason I can see.

The simplest fix is one the base class already offers. Each mutator calls copyOnWrite() and then invokes the setter on instance directly. The builder is parameterised with the concrete message type, so instance is typed as that message and no cast is needed. The message's setters are probably package-private, which works because the builder sits in the same package. I prefer this to patching ProtoLists, because the helper would still sit between the builder and its own base class. The other builders are moving to the same copyOnWrite(); instance.x() form, so all the global-search builders end up reading the same way. Switching the imports to com.google.protobuf covers ByteString and GeneratedMessageLite. The ProtoLists import is then unused and goes away.

The type change has to line up across files. The Bytes setters will now take com.google.protobuf.ByteString, and the Bytes getters will return it. The message class's own setX and setXBytes methods, the OrBuilder interface and the message's parsing code all need to agree on that type. I still need to check them. Any caller that passes a repackaged ByteString, or that relies on the old helper, also needs a look. Once these builders move, ProtoLists itself may have no users left, but I'll confirm that before touching it.

On edge cases, the enum setters pass the GlobalsearchResultsFilterOption value straight through, so any null check stays wherever the message already does it. The clear methods still delegate to the message's clear methods, so reset-to-default behaviour is unchanged. setTotalResultCount and setResultsCount keep their long parameters, and setIsSalsaAccount keeps its boolean parameter.

For tests, I want to pin down the copy-on-write contract. Build a message, then call a setter and a clearer on the same builder, and check that the first built message still holds its old values. I also want a round trip over every field kind: strings, the Bytes variants with a standard ByteString, both longs, both enum fields and the boolean. Each value set should read back from the builder and from the built message. Each clear should restore the default.